Screens that support night mode choose their colours and drawables from ThemeUtils by passing bare integers, such as 0, 10 and 29 for colours and 0 or 4 for drawables. Nobody can tell from the call what a slot means, and it is easy to pass the wrong one. The security/broker list screen, and the others that follow the same pattern, should look up theme resources by a meaningful name. Each screen must look exactly the same as it does today in both day and night mode.

In SecurityActivity.onNightModeChange the calls all use bare numbers. Colour 0 colours the securityParent layout, brokerList and searchListView. Colour 10 colours the searchbar, colour 29 is the text colour of firstTextView, and drawable 0 is the searchListView divider. I can only guess what a number means by finding another screen that uses it the same way. The same thing happens in TargetActivity, LocalSearchActivity and StockRTImageActivity, so this is a readability problem across the project, not a bug in one screen.

I will use named keys in ThemeUtils, such as COLOR_KEY_APP_BG, COLOR_KEY_SLIDABLE_LIST_HEADER_BG, COLOR_KEY_SECTION_TITLE and IMAGE_KEY_LIST_DIVIDER, and replace every literal with the name for the same slot. I could wrap each slot in its own helper method, but that would add a lot of API and change every caller. Named keys keep the existing getColor and getDrawable signatures, so each call site changes only its argument. Colour keys and image keys need separate names because the two number ranges overlap: 0 is the app background as a colour but the list divider as a drawable. The values must match the current numbers exactly, or a screen will pick up a different colour. The firstTextView drawable choice and the divider height of 2 stay as they are.

To test this, switch night mode on and off on each changed screen and confirm the backgrounds, text colours and dividers look the same as before. A unit check that each named key equals its old number would also catch a mismatch.